The screen classes are hard to read. Their field and variable names don't match what they hold. In the settings screen, the table that holds the whole layout is called statsTable, even though it holds the stats header, the settings header and the scroll pane. Each screen's constructor also declares an AdType local that is never used and imports a type for nothing. I want these screens cleaned up so the names say what the objects do and dead locals and imports are gone. Behaviour, layout and ad handling must stay exactly as they are.

In SettingsScreen, the layout method builds a fill-parent Table and stores it in a field named statsTable. It adds the stats table from buildStatsTable with height 126, then the settings header with height 135, then a scroll pane that expands to fill the rest. At the end it adds that table to the stage. So the field is the root container, and calling it statsTable is misleading, especially since buildStatsTable also exists and produces a different table. The constructor also declares AdType adType = AdType.GAME inside the isAdsEnabled branch. Nothing reads it. The only real work in that branch is reading SudokuGame.services.getAdHeight() into insetOffset.

I'm renaming the field to rootTable and updating every use: creation, setFillParent, the three add calls and stage.addActor. I'm also deleting the unused AdType local together with its import. I could have removed the field and used a plain local, since it seems to be used only inside this method. But it still needs a check whether anything else reads it, and keeping a field costs nothing, so a rename is the smaller, safer step. Wrapping the ad-height read in a helper is also out of scope. The goal is a rename with no behaviour change.

The same pattern appears in the other screens, so I'm applying the same cleanup there. MainMenuScreen gets the same statsTable to rootTable rename. Its stickerCost and costRewardsTable have nothing to do with cost or rewards: they compute a score bar height and hold the bars. WinScreen's breakoutTltOffset is just the scaled ad offset, and its staticBackground is in fact animated. In MainScreen and WinScreen, comments refer to a method M() that doesn't exist and should say getWidth(). GameScreen, MainScreen and WinScreen all carry the same dead AdType local. GameScreen also has a BitmapFont temporary that can be inlined, which lets its import go. After removing AdType from every screen, I need to check whether the type is still referenced anywhere before deciding whether it stays.

For tests, the risk is that a rename leaves a stray reference, which the compiler will catch. What a test should pin down is that the layouts are unchanged. The settings screen should still stack the stats table at height 126, the header at 135, and the scroll pane filling the rest. insetOffset should still equal getAdHeight() when ads are enabled and 0 otherwise. The main menu bar heights should still be clamped between 100 and 1127.